The migration configuration carries the project description as the live core API bean. Old x4db projects were stored in the old JAXB format, though, and upgrade steps need to read that legacy description. The migration code should use its own type for the legacy description, so that later changes to the core bean do not break reading or upgrading old projects.

Right now UpdateConfiguration holds a ProjectDescription from the core API package. It has the field, the builder field, Builder.withProject and getProject, which returns Optional.ofNullable(project). Upgrade steps such as SynchronizeProjectDescription read that bean and check getProjectType against a set of legacy project types. The problem is the coupling. Migration reads data written by older releases, but the core bean can keep changing, so it is the wrong contract for describing old on-disk content. I am moving the migration code onto LegacyJaxbProjectDescription in the shared legacy package and replacing the type everywhere in UpdateConfiguration. Keeping the core bean and converting at the edges would leave the same dependency in place. Version stays the core type.

Every caller of withProject and getProject has to switch types. That includes SynchronizeProjectDescription's execute and isLegacyProject, the code that builds the configuration, and probably other steps that extend BaseProjectDescriptionUpdate. The legacy type has to offer getProjectType in the same form the legacy type set expects. A test should check that getProject is empty when no project is given to the builder. It should also check that a legacy description passes through with its project type unchanged.